The circuit editor's undo/redo history is kept as a list of plain Objects, so every read casts each entry back to an Integer[][] by hand. The compiler cannot check what goes into that list, and a wrong entry would only fail at runtime during undo or redo. The class also holds a number of stray "set to null, then reassign" statements and leftover nulling of local dialog references that do nothing. I want this cleaned up so the compiler checks the history's type and the code is easier to read. Undo, redo, paste, row/column insertion and image resizing must behave exactly as they do today.

Right now `changes` in GuiCircuit is declared as a List<Object> and created as an ArrayList<Object>. Every entry is really a circuit snapshot, a two-dimensional Integer array. The undo path reads `changes.get(crtChange)` and the redo path reads `changes.get(crtChange + 2)`. Each path casts that entry to Integer[][] three times: once for the height, once for the width from row zero, and once when handing it to `copyCircuit`. The casts are noisy, and they push any type mistake to a ClassCastException at undo time instead of a compile error.

The fix is to give the field its real element type, List<Integer[][]>, and construct it the same way. The casts then go away, because `get` already returns Integer[][]. I'm keeping the boxed Integer[][] rather than moving to int[][]. The snapshots are presumably built for `copyCircuit` and used with whatever `circuit` is, so changing the element to a primitive array would reach into every place snapshots are made and restored. That is a bigger, riskier edit than a typing cleanup. Wrapping snapshots in a small class is also unnecessary, because the array itself carries both the height and the width. I still need to check that every `changes.add(...)` call in the class passes an Integer[][]. If one passes something else, the new declaration will catch it at compile time, which is the point of the change.

The undo/redo logic itself stays untouched. The `crtChange >= 0` check, the `crtChange < changes.size() - 2` check, the `+ 2` offset, the `initCircuit(..., MODIFIED)` call, setting `paint`, and the increment/decrement are all kept exactly as they are. Only the way the element is read changes. Reading the width from `[0].length` still assumes a snapshot has at least one row. That holds today, and I'm not changing it here.

In the same pass I'm removing dead assignments. `resizeImages` sets `sizedImages`, `sizedInputs` and `sizedOutputs` to null right before assigning them new ArrayLists. The null step has no effect, since nothing reads those fields between the two statements. The paste branch nulls `component` right before assigning it a deep copy of `Main.pasteComponent`. In the four insert-rows and insert-columns branches, `insertDialog = null` runs at the end, after `hasData`/`getData` have been used. That probably looks like manual memory release. If `insertDialog` is a local in each branch, the reference goes out of scope anyway. If it is a field, I need to confirm nothing later tests it for null before I drop those lines. The branches already call `hasData()` right after creating it, so a leftover reference should be harmless.

This file belongs to a wider warning cleanup. Elsewhere, raw JComboBox types are being parameterized as JComboBox<String>, and explicit boxing like `new Integer(x)` and `Integer.valueOf(...)` is being replaced by autoboxing. I only need to keep this file consistent with that. If GuiCircuit uses `Singleton.createComboBox` or `taskComboBox`, the now-generic return types should still compile, but it's worth a quick check.

For testing, what matters is that behaviour is preserved. Make several edits, then undo them one at a time and check that each restored circuit matches the earlier state in both size and contents. Redo back to the newest state. Include an undo and redo across an insert-rows or insert-columns action, so that snapshots of different dimensions get restored and `initCircuit` receives the right width and height. Also check that paste still inserts an independent copy, and that zooming still rebuilds the tile, input and output images.